When a saved quote is handed to a detail item, a rental that carries its product gets the wrong basic fee. The item takes the quote's own basic fee, while the loader that restores the quote keeps a rental's basic fee and display order on the product. The item should hold those values exactly where the loader puts them back, so that saving and reloading a quote gives the same item.

Right now `takeQuote` always copies `quote.getBasicFee()` into `basicFee`. It then sets `displayOrder` to the product's display order when the quote is a rental and has a subscription, and to that basic fee otherwise. So the display order already follows the loader's rental-with-product rule, but the basic fee does not. For a rental with its product, the loader keeps the basic fee on the product, in what the code reads as `getVersion()`. The field name is unclear, but that is where the value lives. I will make `basicFee` take the same `rental && product` branch as `displayOrder`. I will also read both values straight from the quote or the plan object, instead of chaining display order off `basicFee`, so neither depends on the order the assignments run in. While I am in here, I will restore `discountCount` from `quote.discountCode`, parsed with `number(...)`, and use 0 when the code is null, so the discount code the loader sets again also round-trips.

The test should build a `PlanSummary` in memory. First, a non-rental quote with an unlimited opening plan: it should give the first plan title as the index, mark the first plan selected, and set the display order to the basic fee. Then the same quote switched to a rental with a `Plan` product: it should take both display order and basic fee from the product. This test never starts the server, so the `@After` hook has to tolerate a null server.